The consume-record presenter reads and clears its per-tab cache with bare numeric keys. Tab 0 uses 16711683L and every other tab uses 16711690L. Nothing says what these numbers mean. It is easy to mismatch them with the keys other presenters use for the same data. The cache lookups should refer to the shared, named cache keys, so readers can see which list each key holds.

ConsumePresenter touches the record cache in two places. When a record is removed, it fetches the cached list and edits it in place, dropping only the first entry whose id matches. In switchRecordTab, it removes the chosen tab's cache entry before reloading page 1. Both places pick the key with the same ternary: 16711683L for tab 0, otherwise 16711690L. HomePresenter writes its record list under 16711683L too. That shared meaning is invisible when the key is a literal, and a typo in either file would quietly split the cache.

I'll use the named constants in MessageCodes: CONSUME_RECORDS for tab 0 and SOLD_CONSUME_RECORDS for the rest. This follows the sweep across the other presenters, and ShopDataManager already reads through MessageCodes. Adding local constants in this class would not give that cross-file link. The constants have to keep exactly the current values, or existing entries written by HomePresenter won't be found. A test should check that, after a home-page cache write, tab 0's removal and tab switch act on the same entry, and that other tabs still use a separate key.